Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. A reader has to know which Android release each number means, and some sites explain it in comments. The checks should name the release they mean so they read clearly and consistently, with no change in behavior.

In FragmentEyeOne, the guide text is set with the two-argument Html.fromHtml and FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and otherwise with the single-argument form. The integer works, but it doesn't say "Nougat". The same bare literal shows up in the other guide fragments, the skin-type result screen and two of the progress-bar callbacks. The window-flag code uses 23 for Marshmallow. One callback even carries a comment spelling out that Build.VERSION_CODES.N == 24, which shows the numbers need decoding.

I'm replacing 24 with Build.VERSION_CODES.N here. The constant equals 24, so the boundary and the >= comparison stay exactly as they are, and API 24 devices still take the flags overload. I'm not adding a shared helper; the SDK constant is the idiomatic choice and keeps each check readable where it sits. The sibling files get the same treatment, with M in place of 23, and that explanatory comment can go. Behavior doesn't change, so there's no new test to write. A build is enough to confirm it.